The read-only DOM proxy classes use meaningless parameter names like `str`, `str1` and `str2` on their `org.w3c.dom` method overrides. This makes signatures and generated docs hard to read. The parameters should carry the names the DOM interfaces use, with no change in behavior.

In `ProxyNamedNodeMap`, `removeNamedItem` takes `str` and `removeNamedItemNS` takes `str1, str2`. Both ignore their arguments and just throw a `DOMException` with `NO_MODIFICATION_ALLOWED_ERR`, because the map is read-only. Nothing is broken. The names simply say nothing about what the arguments mean. For the NS variant especially, a reader can't tell which string is the namespace and which is the local name without looking up the `NamedNodeMap` interface.

I'll rename them to `name`, and to `namespaceURI` and `localName`, matching the W3C interface. `ProxyNode` gets the same cleanup: `isSupported` takes `feature` and `version`, and `setPrefix` takes `prefix`. Those two forward their arguments to `referee`, so the call sites inside them must use the new names too. Java parameter names are not part of the signature, so callers and overriding are unaffected. No new test is needed beyond a clean compile and the existing tests still passing.